With sticky sessions on, the ad loop screens relaunch MainActivity whenever they are destroyed. That includes when a screen has already started the next one itself (handing over to the playlist loop, or going back to linking after the screen vanished) and when it is only being recreated. The result is an unwanted extra MainActivity launch. The relaunch should happen only when the loop truly ends.

AdLoopActivity and PlaylistAdLoopActivity check only the sticky_sessions preference on destroy. So the relaunch of MainActivity fires even after startActivity plus finish hands over to PlaylistAdLoopActivity or LinkScreenActivity, and on a configuration change. I'll add a handedOver flag to BaseActivity. It is set right before finish() at each hand-over point: the 205 "Screen Vanished" path and the goToAdLoop path. The destroy check will also skip the relaunch when isChangingConfigurations is true. A flag is simpler than inspecting the back stack or the started intents.

The tests need to assert that nothing else was started after a destroy. AppTestSupport's nextStartedActivity only waits for an activity and pops it. I'll pull its loop into peekStartedActivity, which drains the component-less permission intents and returns the next real intent or null. The tests can then assertNull after a hand-over, after a recreate, and after the unlinked-screen path with sticky sessions on. nextStartedActivity keeps its behaviour by waiting on that helper.